The adapter code is cluttered. Every @Override carries a trailing comment naming the supertype it overrides, such as android.support.v7.widget.RecyclerView.Adapter. Inner holders also reach outer fields through the long DistributorAdapter.this prefix. This makes the adapters harder to read and leaves comments that can drift out of date. I want the same style used across all the adapters, with behaviour left exactly as it is.

In DistributorAdapter, onClick, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override comment naming a class or interface. The annotation already makes the compiler check the override, so the comment adds nothing. It would also become wrong if the support library is swapped for another. MyViewHolder.onClick reads the listener through DistributorAdapter.this.myClickListener. Java resolves a plain myClickListener from a non-static inner class to the outer field, so the prefix is noise. I will drop both the comments and the qualifier. The existing null check and the comment above it stay untouched, so a tap still reports nothing until a listener is set. The same cleanup goes into the other adapters in the same pass.

The one risk in shortening the reference is shadowing. I still need to confirm that MyViewHolder declares no field, local or parameter named myClickListener; otherwise the shorter name would bind to that instead. Nothing else should change. A test should check that tapping a row sends the view and getAdapterPosition() to the listener, and that tapping with no listener set does nothing.